On the guitar screen, playing back after a recording can fail on a fresh install because the recordings folder under external storage may not exist yet. Also, returning to the guitar screen shows the chord grid twice, because the chords pile up. Playback should work the first time, and the chord grid should show each chord once.

In onCreateView the fragment fills gridChords with a fixed run of chords such as "A", "Am" and "A7". The list is a field, and the fragment instance is kept while its view is rebuilt, so every new view appends the same chords again and the picker grows each time. The simplest fix is to empty the list right before filling it. I'm keeping the list where it is and only clearing it, so anything else that holds a reference to the same list object keeps working.

In play(), mFileName points at "pianorecording/piano" under external storage, and the next step builds a path from namegenrate(). Nothing makes sure the folder exists, so writing a file there probably fails on a device that has never saved a recording. I'll call mkdirs on that path first. It returns false without harm when the folder already exists. The recordings tests create that folder themselves. A test should still open the guitar screen twice and check that the grid shows no repeated chords, and it should check that play works when the folder is missing.